When the map screen opens, it always starts on the standard map, even if the user chose night or satellite in the layers panel earlier. The saved choice should be applied whenever a map is set up, so a reopened map shows the same type the user last picked. Standard stays the default when nothing is saved.

Today AMapUtil.setUpMap unconditionally calls setMapType with MAP_TYPE_NORMAL. The layers panel already saves the user's pick under the preference key EnVirConfigFragment.MAP_TYPE, with values such as STANDARD, NIGHT and SATELLITE. So switching works within the same screen, but any freshly set-up map falls back to normal. The simplest fix is to read that preference in setUpMap through AppApplication.getPref(), defaulting to STANDARD. I then map NIGHT and SATELLITE to their AMap constants and send anything else, including an unknown value, to MAP_TYPE_NORMAL. I reuse the fragment's constants rather than retyping the strings, so the key and values cannot drift apart.

The layers-and-map-type test should check that a new map starts out normal. After choosing satellite, both the current and a reopened MonitorActivity should show MAP_TYPE_SATELLITE. When the panel is opened again, the satellite option should be highlighted in green.